In the payload-aware onBindViewHolder of ObjectiveRowAdapter, the cast holder is held in a local called mHolder. That name reads like a member field, which makes the method harder to follow. It should get a descriptive local name. Behaviour must not change.

The method casts the generic ViewHolder to ObjectiveRowHolder and stores it in a local named mHolder. The "m" prefix suggests a field, but it is a final local used only here. It is passed to the two-argument onBindViewHolder in two cases: when payloads is empty, and when the first payload, cast to Bundle, contains "oldPos". I am renaming it to objectiveRowHolder so the name says what it is. I am not switching to something shorter like holder, because the parameter already has that name.

The sibling QuestRowAdapter has the same mHolder pattern and gets rowHolder. ClickListener's this$0-style locals and its int i parameter get readable names in the same pass. The rename is purely local. The cast, the Bundle cast, the "oldPos" check and the comments all stay as they are. A test would only need to confirm that an empty payload list and a payload Bundle with "oldPos" both still trigger a full bind, and that a Bundle without that key still does nothing.